The counter click handler and its neighbours talk to the view model's selected index through opaque lifecycle types and single-letter calls. That makes the back-step logic hard to read and review. The code should use the standard LiveData read and write API, and the behaviour should stay exactly the same.

Today case 0 of CounterClickListener reads viewModel.selectedIndex as an unclear F_2 type and calls d() to get the current Integer. If the value is null, it calls k(0). If it is greater than 0, it calls k with one less. At zero it does nothing. The logic is fine, but the names hide what it does. It is a read of a LiveData value and a write of a new value. Other files in the same sweep get the same treatment, for example the stepper text listener and the review fragment's bindings.

I type the local variable as LiveData and read it with getValue(). A plain LiveData has no public setter, so for the writes I cast to MutableLiveData and call setValue. I keep the cast instead of changing the field's declared type, because the view model's declaration still needs a look. All three branches must behave as before. A test should check that null becomes 0, that 3 becomes 2, and that 0 stays at 0 with no write.